The generic two-slot holder used across the code lives under an unrelated androidx.appcompat.widget package, with a cryptic class name and fields named b and c_4. Callers like JsonObjectProvider, DispatchRunnable and the Vorbis comment reader are hard to read. It should become a clearly named pair type with readable field names.

JsonObjectProvider holds an androidx.appcompat.widget.n_2 and, in get(), casts its b field to JSONObject. If that is null, Objects.requireNonNull throws with the @Provides message. The same class also serves as the owner passed to DispatchRunnable, which reads c_4 as a MediaEventListener. AppUtils.readVorbisComments builds one from vendor and comments. So it is really a plain pair with a first slot (b) and a second slot (c_4), and it sits in a package that has nothing to do with widgets. I'm replacing it with holder.ObjectPair, renaming b to first and c_4 to second, rather than adding accessors around the old fields.

The rename has to reach every use together: this provider, DispatchRunnable's cast and constructor, readVorbisComments' return type, and the tests in AdsTest, DispatchRunnableTest and AppUtilsTest. Other references probably exist and still need a look. The provider should behave exactly as before. The test pins this down: get() returns the same JSONObject that was placed in first, and throws NullPointerException once first is null.